The MIDlet entry class is written against unclear short names: a display type called `com.a.a.e.j`, lifecycle overrides `af`, `ag` and `i(boolean)`, and calls to `fE()` and `fD()`. Nobody reading it can tell that these are the standard MIDP start, pause and destroy hooks. The class should read as an ordinary MIDP MIDlet using the standard `javax.microedition` names, so that it is maintainable and tests can drive it through the familiar lifecycle API.

Right now the class keeps its display in a static field of type `com.a.a.e.j` and gets it with `com.a.a.e.j.a(this)`. It shows the game core with `platform.a(gameCore)`. Its lifecycle overrides are named `af`, `ag` and `i(boolean)`, and they call `fE()` and `fD()`. These map one-to-one onto `Display.getDisplay`, `setCurrent`, `startApp`, `pauseApp`, `destroyApp(boolean unconditional)`, `notifyPaused` and `notifyDestroyed`. I am keeping the behaviour exactly as it is. The null checks still make a repeated start reuse the existing display and game core, so only one game thread is ever started from here. The pause hook still sets `GameConfig.paused` and `pauseTime` before it notifies.

This rename only compiles if the MIDlet base class exposes the standard names, so the runtime's `MIDlet` and `Display` classes probably need the same renaming. Everything else that touches them must move in the same step. That includes `GameLoop`'s canvas and graphics calls, `IDevice.setListener`, the `MIDPHelper` resource lookups, and the tests that call `com.a.a.e.j.a(...)` or `midlet.ag()`. The tests should pin down that after start the display's current screen is `gameCore`, and that `pauseApp` leaves `GameConfig.paused` true, `pauseTime` above zero and the MIDlet paused.